The storage provider exposes its credential repository, websocket session state, local store and credential store as properties. Some of these quietly build a fresh object from the module on every read. Callers should see them as explicit calls so the per-read cost and the fact that nothing is cached are obvious.

Today credentialRepository and credentialStore are Kotlin properties with custom getters. Each read calls module.provideCredentialRepository with configComponent's configReader and configStore, or module.provideCredentialStore with the preference provider, so each read yields a new object. websocketSessionState and localStore read credentialsLazy and remoteConfigLazy, so every read returns one shared instance. The doc comment already warns that reads hit the module, but property syntax hides that. I am turning all four into overridden functions, which means the interface they override has to declare functions too. I keep the lazy-backed ones as functions as well so the provider's API stays uniform.

Java callers already use the get-prefixed accessor names, so they probably need nothing. Kotlin call sites that use property syntax have to move to call syntax, and I'll need to go through them. CredentialModule's repository factory now takes a RemoteConfig instead of a RemoteConfigProvider, so I still need to check that configReader's type matches. A test should pin down that two calls to the websocket-session and local-store functions return the same instance, and that the credential repository is still built from the config reader and store.